In the search results list, the small secondary price text is sometimes struck through when it should not be. A crossed-out original price carries over to rows that show a plain description instead. A recycled row should only show a strikethrough when it actually displays an original price.

In getView the adapter reuses holders. When an item has an original price, it sets the original price text on holder.pricesmall and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That has two problems. First, it replaces the paint's whole flag set with only the strikethrough bit, which probably wipes anti-aliasing and any other flags already on the paint. Second, the else branch sets a grey colour and the description text but never clears the flag. So a recycled view that last showed an original price keeps its strikethrough on unrelated text.

I'll switch to the TextView's setPaintFlags/getPaintFlags API in both branches. I OR in the strike bit when showing the original price and AND it out with its complement when showing the description. Other flags stay intact, and the view handles its own invalidation.

A test should scroll or rebind a row from a discounted item to a non-discounted one and check that pricesmall has no STRIKE_THRU_TEXT_FLAG. It should also check that the anti-alias flag is still set after rebinding.